The secondhand machinery details list crashes while binding an item whose car type name is missing or empty, because the code always takes its first character. Such items should still show, with the type badge left blank, so the list doesn't crash.

In the adapter's bind code, `holder.type_tv` gets `getCarTypeName().substring(0, 1)` so that only the first character of the car type shows. If the name is null, this throws a NullPointerException. If it is an empty string, `substring(0, 1)` throws StringIndexOutOfBoundsException. Either way the whole list goes down over one incomplete record. The area field just below already handles a missing value with `TextUtils.isEmpty`, so the data clearly can be partial.

I'll guard the type text the same way: when `TextUtils.isEmpty(getCarTypeName())` is true, set an empty string, otherwise keep the first-character substring. `TextUtils.isEmpty` covers both null and "". I'm not hiding the view the way the area field does, because that would change the badge layout. An empty text is enough here. A test should bind items with a null name, an empty name, and a one-character name, and check for "", "", and that same character.